The daily-light route (SyriLorDestination) is still out of the navigation graph because its destination code does not compile against the current build. It reads the daily line's line and nudge as bare fields and uses a lambda class that no longer fits this call. It needs to build again so the daily-light screen can be navigated to.

Right now SyriLorDestination remembers its content-opening callback as a ProgressContentLambda built from viewModel, navigator and 8. It reads dailyLine.line and dailyLine1.nudge directly off AiDailyLine, each time through its own state.getValue() call. When the state holds null, both values go to SyriLorScreen as null. My guess is that AiDailyLine now exposes its properties only through getters, so field access breaks the build. ProgressContentLambda also looks like the wrong type for an openContent callback here, because CrisisDestination uses it for joinToString with a single int argument. I plan to move to getLine() and getNudge(), and to switch the remembered value to a NavigationAction2 built with the same three arguments. I still need to check that its constructor and function type match what SyriLorScreen expects for openContent.

I am keeping everything else in the function the same. That includes the null checks, the two separate reads of getValue, the remember keys on viewModel and navigator, and the SyriLorScreen argument order, including 48 and 5. The same cleanup touches CrisisDestination's getters and the nav graph, which re-enables "daily-light" among other routes. A test should render daily-light with a null state and with a populated line. It should confirm the line and nudge text reach the screen and that the route resolves.